The SMS sending thread stores the phone screen it works with in a field named `_field`. That name suggests a single input field, when it really holds the whole `PhoneScreen`. Anyone reading `run()` has to stop and work out what it refers to. Related phone-screen code has similar placeholder names. I want the thread's naming to say plainly what each value is, with no change to behaviour.

Right now `SmsSendThread` takes a `PhoneScreen` in its constructor and keeps it in `_field`. `run()` passes it to `PhoneScreen.getPhoneField` and `getMessageField` to read the number and text. It also uses it as the screen argument to `showAlert` after a send succeeds or fails. The name `_field` clashes with those static accessors, which really do return fields. A reader could easily think `_field` is one of the input components. I'm renaming it to `screen` and naming the constructor parameter the same, which means the assignment needs `this.screen`.

This is a purely mechanical rename inside the one class, since the field is private and nothing outside can see it. The constructor signature keeps its type, so callers are unaffected. Alongside it I'm also replacing the `s`, `s2`, `n`, `n2` and `string` names in `PhoneScreen` with descriptive ones. No test needs to pin down new behaviour. It's enough that the project still compiles and that sending still shows the success or failure alert over the same screen.